The property on PaymentActivity that holds the error snackbar is called paymentSdkHelper, which hides what it really is. It confuses readers of the error-display code and of tests that inspect the snackbar's text. Rename it to errorSnackbar everywhere it is used, with no change in behaviour.

PaymentActivity has a nullable IconSnackbar property named paymentSdkHelper. ErrorSnackbarShower builds an IconSnackbar with indefinite duration and a close-icon action, then stores it on the activity. It reads the stored value back through outer.host.activity to show it. In the else branch it dismisses whatever is stored. The existing comment already says the snackbar is kept on the activity so a later call can dismiss it, which makes paymentSdkHelper an actively misleading name for what is only a snackbar slot.

I'll rename the property to errorSnackbar in PaymentActivity and update every access in ErrorSnackbarShower: the assignment, the read before show, and the dismiss. The Java test CardPaymentTest reaches it through the Kotlin getter, so getPaymentSdkHelper becomes getErrorSnackbar there. That test already pins the behaviour: after a decline, the snackbar text reads "401\nDeclined". Any other callers probably need the same update, so I should search the project for the old name.